Tests and app code refer to resources by raw integer IDs such as 2131886309. This makes them hard to read, and they break silently whenever resource IDs are renumbered. References should use the named resources so the intent is clear and stays correct.

In MainTabsTest, the empty-state assertions compare emptyStateText against activity.getString(2131886309) and getString(2131886310). Those literals are generated resource IDs. Nothing in the test says which strings they mean, and any change to the resource set can shift the numbers. When that happens the test either fails for no real reason or quietly checks the wrong text. The same pattern appears in MainActivity, ReminderClickListener, CardClickListener and other tests, covering layouts, colors and strings. I'm replacing all of them with R.string, R.color and R.layout references, adding the obvevio.apps.remindme.R import where a class lacks it.

The asserted text for the missed tab should be R.string.no_missed_reminders. After pendingTab is clicked it should be R.string.no_repeating_reminders. Behaviour doesn't change: the test still pins the selected tab (2), the empty layout's visibility and the message per tab. The one thing to confirm is that each named resource maps to the integer it replaces, so the tests keep asserting the same strings.